In the WebDesk giornaliera connector's export loop over companies, the local variable holding each company's GiornalieraExportConverter is named `phw`. The name is unclear and gives no hint of what the object is, which makes the setup and employee-iteration code harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

In the loop over each AziendaType, the code creates a GiornalieraExportConverter and stores it in `phw`. The converter is used in two places. The first passes its getSetupAzienda() result to service.setupAzienda inside the traslateAziendaResult check, where a refused answer skips the company with `continue`. The second obtains the MensileDipendentiIterator that drives the employee setup. The name `phw` says nothing about what the object is, so a reader has to trace back to the constructor. Right next to it sits `giornaliera`, a GiornalieraImportConverter, which makes the pairing even more confusing.

I'll rename it to `exportConverter`. That matches its type and sets it apart from the import converter nearby. I'm not changing the import variable's name or touching the logic. This is a purely local rename, so the declaration and the two uses are the only places to update. I still need to search the rest of this method for any other `phw` reference so the code keeps compiling. Because the variable is local, nothing outside the method is affected and no new test is needed. Existing tests for the connector's export flow should pass unchanged, and the compiler catches any use I miss.